In the verification presenter, every onSuccess callback takes a parameter called "information", whatever it holds. For the ID card front and back uploads it is the uploaded image URL. For the final save it is a VerifyCommitBean. This makes the upload-then-save chain harder to follow and easy to misread when someone next touches the flow. The parameters should carry names that say what each callback receives. Behaviour should stay exactly the same.

The flow chains three requests. The front-image upload's onSuccess checks the returned string with TextUtils.isEmpty. On failure it shows a toast. Otherwise it stores the string in idCardFrontUrl and calls uploadIDBack. The back upload does the same into idCardBackUrl and then calls commitAll. The save request's onSuccess receives a VerifyCommitBean, calls mView.toDoAfterVerifyFinish(true) and toasts success. All three name their argument "information", which hides that two are URLs and one is a result bean. That matters most in the upload callbacks, because the value gets assigned to a field and gates the next step.

I'm only renaming the parameters: "url" in both upload callbacks and "verifyCommitBean" in the save callback. I'm not adding comments or wrapping the value in a type. The existing comments already explain the chain, and a local rename keeps the change tiny and obviously safe. Since these are parameter names inside anonymous RxObserverListener overrides, nothing outside the methods depends on them, and no other file needs changing. The empty check, the toast texts, the field assignments and the onward calls stay identical. Any existing tests of the upload chain, such as whether an empty URL stops before saving, should keep passing unchanged.